The speech listener that drives practice-mode speech input is hard to read and maintain. It calls helpers and types through short, unclear names for things like completing a pending stop, checking and trimming partial text, clamping the input level, and swallowing a model-download error. The word tracker it writes partial text into has also moved to clearer member names. The listener should use the standard, readable Kotlin and coroutine library calls, and it should keep working with the tracker's current names. Its behaviour should stay exactly the same, so the code can be reviewed and changed safely.

The listener has four jobs. It resumes a pending stop when recognition ends, errors or returns results while `speechInput.stopping` is set. It feeds trimmed partial text into the word tracker. It maps RMS dB to a 0..1 level. It attempts an on-device model download inside a try/catch. Each of these goes through a helper with an opaque name: `x7.f1_2` with `.U(y6.w_2.a)`, `u7.l_2.x` and `u7.l_2.J`, `ae.b`, and `y6.a_2.b`. A reader can't tell what those calls do. The sibling classes that change alongside this one are moving to named library types as well: `Function0`, `Function3`, `CoroutineScope`, `MutableState`, `Unit.INSTANCE`. So this file should follow the same pattern.

The pending stop is a deferred that the stop waiter awaits. I'm typing the field as `CompletableDeferred` and completing it with `complete(Unit.INSTANCE)`, which is what the existing comments describe: "the pending stop is resumed". The `speechInput.pendingStop` field has to carry that same type, so SpeechInput needs a look. The null check stays, and so does the early return in the error path. The ordering in onResults also stays: the final text is recorded before the waiter is completed, so the waiter sees the full transcript.

For the text handling, I'm using `StringsKt.isBlank` for the early exit and `StringsKt.trim(...).toString()` for the fragment. The existing `fragment.length() != 0` guard no longer matters after trimming, since a non-blank string never trims to empty. The level calculation becomes `RangesKt.coerceIn((rmsdB + 2.0f) / 12.0f, 0.0f, 1.0f)`. The arithmetic and the bounds don't change, so -2 dB still maps to 0, 4 dB to 0.5 and 10 dB to 1, with clamping outside that range. In the download catch, the old call probably just wrapped the throwable into a failure result that nobody reads. `ResultKt.createFailure(th)` keeps that: the error is still dropped, and `onDevice` is still set to false afterwards.

The word tracker's members are now named `addFragment`, `pending` and `fillScores`. The partial-results path has to call these in the same order as before: add the fragment, set the pending text, then record timing with `secs()`. Only after that does it join the words into `partialText`. I'd prefer to rename at the call site rather than add aliases on the tracker, because the other files are renaming freely and aliases would leave two names for one thing. Any other callers of the old tracker names probably need the same update, and that needs checking across the project.

A test should confirm several things stay the same:
- When stopping with a non-null pending stop, each of the end, error and results callbacks completes the deferred and does not restart listening.
- A null pending stop is tolerated.
- Blank partial results leave the tracker and `partialText` untouched.
- A whitespace-padded partial reaches the tracker trimmed.
- RMS values at -2, 4 and 10 dB give levels of 0, 0.5 and 1.
- Values beyond those are clamped to the 0..1 range.